Three problems on the international flight order-filling screen. While the cabin price check is still in flight, the screen does not treat the price as being checked, and whatever the check reports can be wiped out. A business traveller can submit an order even though the travel-rule check data never arrived, and nothing tells them. If the order-tag request returns while the screen is not active, the pending-task count is never released, so the loading state can get stuck. Price-check state should reflect reality. Business submissions without travel-rule data should be blocked with a clear message. Loading should always finish.

Today `checkPrice` increments `numOfTasks` and fires the `CHECK_CABIN_PRICE` request. Only after that call does it run `updateTotalPrice()` and reset `priceChanged`, `priceCheckFailed` and `priceChecking` to false. This ordering is backwards. The reset runs after the request is issued, so it forces `priceChecking` to false while the check is still pending. If the listener fires before control returns, the reset also overwrites whatever the listener just recorded. I will move the reset ahead of the request and set `priceChecking` to true there. The listener should then be the only thing that ends the checking state. I still need to confirm that `succeed`, `fail` and `occurException` each clear `priceChecking`, or the flag will stay true forever.

In the submit path, business users go straight into the approval-number handling even when `mTravelRuleCheckingData` is null. That lets an order go through with no travel-rule result behind it. I will add an early return for `SmeCache.isBusiness()` with null data, showing the toast "差旅规则校验失败，请重新查询航班" so the user knows to search again. It sits after the existing validations and before the business block. Non-business users are unaffected.

The order-tag listener only decrements `numOfTasks` and calls `dismissLoadingDialog()` inside the `mIsActive` guard, and the existing comment says this is deliberate. If the response arrives while the screen is paused, the count never returns to zero. When the screen comes back, `dismissLoadingDialog()` probably still sees an outstanding task and keeps the dialog up. I considered re-syncing the counter on resume. That would duplicate bookkeeping, though. Releasing the count unconditionally in all three callbacks keeps every increment paired with exactly one decrement. Binding tags and showing toasts stay behind `mIsActive`, and I will update the comment to say so. Calling `dismissLoadingDialog()` while inactive needs a check that it tolerates being invoked then.

Tests should cover four things. First, `priceChecking` is true right after `checkPrice` starts and is cleared only by the callback. Second, a price change reported by the callback survives. Third, a business submit with null travel-rule data shows the toast and does not proceed. Fourth, `numOfTasks` returns to its prior value when the tag response arrives while inactive, for success, failure and exception alike.